The education tile filter and sort code, along with related classes such as the analytics manager and the tiles state, calls library methods under one-letter names like `Intrinsics.a`, `Intrinsics.b` and `Observable.g`. Readers cannot tell what each call does without tracing it. I want these calls to use the libraries' descriptive method names so the intent of every null check and stream step is obvious. The code's behaviour should stay exactly as it is. This matters because these filters decide which tiles users see, and they are hard to review or change safely today.

Right now `filterAndSort` does three things under unclear names. It checks its argument with `Intrinsics.b(tilesObservable, "tilesObservable")`. It transforms the stream with `tilesObservable.g(...)`. Inside the function it checks values with `Intrinsics.a(educationTiles, ...)` and `Intrinsics.a(groupTiles, ...)`. The constructor also uses `Intrinsics.b`. Reading the code, `b` is the parameter null check, `a` with a name string is the expression-value null check, and `g` on an Observable applies a `Func1` to each emitted list, which is a map. I plan to call the named equivalents: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `map`.

I am renaming call sites rather than adding local wrapper helpers. Wrappers would just add another layer of names for readers to learn. One trap is that `Intrinsics.a` is overloaded. In the analytics manager it compares a Boolean against `Boolean.TRUE`, so that call becomes `areEqual`, not a null check. I will decide each call from its arguments. The same care applies to the other Observable calls I will touch in sibling files. There `d(1)` limits the stream to the first emission, so it becomes `take`. A `.d` that takes an `Action1` subscribes, so it becomes `subscribe`. Whether every one of these named methods exists in the library versions on the classpath still needs a look before I rely on them.

In this file the grouping logic stays as it is. Tiles go into buckets keyed by `EducationGroup`, tiles of unlisted groups are dropped, and buckets are emitted in the order of `groupByEducationGroups`. The sibling filters and `EducationTilesState` need the same renames. A test should pin down three things. Output follows the configured group order. Tiles keep their incoming order within a group. Tiles of unlisted groups disappear. It should also check that a group listed twice shares one bucket and that a null constructor argument still fails.